When JPush hands the app a registration ID, the app reports it to the server in the wrong shape. The vendor slot carries the user's ID and the platform slot carries 0. The server therefore cannot tell which push vendor and platform a device uses. The binding should say JPush on Android, so pushes reach the right channel for every signed-in user.

On ACTION_REGISTRATION_ID, PushReceiver calls PushApi.bindPush with UserInfoManager.getUserInfo().getUserId() as the first argument and 0 as the second, then null and the registration ID. The server's binding record seems to want a vendor code and a platform code there, and it keeps the RegId under JPushIdInfo. So the user ID is sent in the vendor slot and a bare 0 in the platform slot. I plan to pass named values, PushVender.VENDER_JPUSH and PushPlatform.PLATFORM_ANDROID, from new bean.push classes. This avoids raw numbers at the call site. The UserInfoManager import is no longer needed. The server probably works out the user from the session, but I should confirm that in PushApi.

A test should sign in two users on one device and wait for each binding. It should then check that Vender is 2 and Platform is 1, so the constants need those values. It should also check that the RegId is non-empty and is the same for both users.